Broadcast action names and intent extra keys such as "enroll", "logged", "logged_out", "course", "course_id" and "enroll_status" are written as bare string literals in every fragment and activity that sends or receives them. A typo in one place breaks the link between sender and receiver without any error, and renaming a key means hunting down every copy. These strings should live in one shared place so every screen uses the same value, and the app should behave exactly as it does now.

In StudyCenterFragment the click handler puts the selected CourseInfo into the intent for CourseDetailActivity under the literal "course". The IntentFilter registers "enroll", "logged" and "logged_out", and mReceiver compares getAction() against those same literals to call whenEnrollCourse, whenLoggedOut or whenLogged. CourseOnlineFragment, UserFragment and CourseDetailActivity repeat these strings, and so probably do other places that send the broadcasts. Nothing but matching spelling ties them together, so one mismatch leaves a receiver that quietly never fires.

I'll use the shared Constant class in com.melmedor.util: BROAD_ENROLL, BROAD_LOGGED and BROAD_LOGGED_OUT for the actions, and K_COURSE for the extra. Each file needs its import. I prefer one shared class over private constants in each file, because the whole point is that sender and receiver read the same value, and per-file copies would keep the mismatch risk. Each constant must hold exactly the old string so nothing changes at runtime. This matters most where I can't check every sender at once. A broadcast still sent with the old literal keeps working only if the value is identical.

The same replacement goes into CourseOnlineFragment (also K_COURSE_ID and K_ENROLL_STATUS), UserFragment (BROAD_USER_INFO_GETTED, K_UPDATE_USER_INFO, K_MODIFY_PASSWORD, K_FROM with FROM_USER_FRAGMENT, K_PHONE) and CourseDetailActivity (K_CURRENT_URL, K_IMAGES). FROM_USER_FRAGMENT has to equal 2, the value UserFragment passes today. Registration and unregistration stay as they are. A useful test sends each broadcast and checks that the study center reacts to enroll, login and logout, and that CourseDetailActivity still reads the course instead of finishing on null.